The shared helper that flags like isDefault, isFavorite and isPreOwned go through has a name that describes comparing with one rather than what callers ask, which is whether the flag is set. Call sites read awkwardly. We want a clearer helper name and unchanged behaviour everywhere.

In this bottom sheet, the reset walks filterDataList and sets each item's isSelected from its isDefault flag via isEqualToOne. Closing without a search still restores the earlier picks. The same helper decides the default filter item in HistoryListViewModel, the favorite mode in WebViewJavaScriptBridge, the badge favorite branch in ExhibitItemListener and the preowned flag in PreownedListItemViewModel. Every one of these callers treats the value as a yes/no flag. I want a helper named for that meaning, so I am replacing it with a boolean-style isTrue across the utils package and its callers. I am not adding an alias beside the old name, because two names for one check would drift apart.

The risk is behaviour, not naming. The new helper has to keep the old semantics exactly, and I still need to compare its definition with the old one. That includes nullable receivers such as item.badge?.favorite, where null must still count as false. Every import of the old name has to move too, or the build breaks, including files that only import it. Tests should check that resetting the sheet sets selections to the default items, and that a null or unset favorite flag still gives Delete rather than Added.